The mouse handlers for the kinescope toolbar buttons name their parameters and fields inconsistently. Some use arg0, others e, and fields go by refer or refer_SpeedUpAction. This makes the listeners harder to read and compare. The wanted outcome is consistent, descriptive naming across these handlers with no change in behaviour.

In CutScreenMouseAdapter, mouseEntered, mouseExited and mouseClicked take a MouseEvent called arg0. None of them reads it. They only swap the cut button's icon, or return early when mp.getPath() is null. Sibling listeners mix in e, so the same kind of parameter goes by two names depending on the method. I am renaming arg0 to e here and doing the same in SpeedDownAction, FullScreenPlayAction, OpenFileAction, PlayAction and SpeedUpAction. I am also renaming the ToolPanel fields refer and refer_SpeedUpAction to toolPanel.

One thing needs care. In OpenFileAction, mouseClicked already catches HeadlessException and IOException as e. Once the parameter becomes e, those catch variables would clash with it and fail to compile, so they become ex.

Nothing behavioural changes, so no new test is needed. The check is that the project compiles and the icon swaps and click handling work as before. The other files that also change still need a look for any remaining arg0 or refer names.